The local (non-network) feed ad renderer no longer matches the shared render-callback contract that the other ad renderers follow. It still reports clicks, closes and layout size under the old event names and reaches the image loader and display helpers through their old entry points. As a result, the feed ad entry points cannot treat a local feed ad like a network feed ad: shown, closed and clicked events are not delivered in the common form. Local feed ads should report show, click and close exactly like every other ad type, with no change in what users see.

Right now `LocalFeedAdRenderer` calls `renderCallback.onClick`, `onDismiss` and `onSizeChanged` on `AdRenderCallback`. The other renderers and the GroMore helper talk to the same callback through `onAdShow(ad, width, height)`, `onAdClick(ad)`, `onAdClosed(ad)` and `onAdShowFail`. The new `AdLoaders.renderFeedAd` builds one `AdRenderCallback` for both `FeedAd` and `LocalFeedAd`. It relies on `onAdShow` to add the ad to the activity's auto-release set and on `onAdClosed` to remove it again. With the old names, a local feed ad would either fail to compile against the interface or never reach that bookkeeping. So the fix is to rename the three call sites and keep their timing as it is. The click handler reports a click, the close handler removes the views and reports a close, and `notifyLayoutSize` reports the container's width and height as the show event. I also update the KDoc and the inline comment so they name `onAdShow` and `onAdClosed`.

The helper calls need the same treatment. I switch the image work to `AdSdk.getImageLoader()`, using `loadBitmap` for the two IO-dispatched downloads and `display` for filling `iv1` and `iv2`. I reach `removeFromParent` through `DisplayHelper.INSTANCE`, which matches how `AdLoaders` now calls `DisplayHelper.INSTANCE.getScreenWidth`. For the close path I use the platform `activity.runOnUiThread` directly instead of going through `ActivityHelper`. That drops one indirection, and the behaviour is probably the same. Whether `ActivityHelper` is still used elsewhere still needs a look.

Edge cases stay as they are. If the activity is finishing, `isOnDestroy(adContainer)` is true, nothing is removed and `onAdClosed` is never reported. That means the auto-release entry for that ad stays until the activity's own cleanup. A null `topUrl` or `url` still counts as not animated. `results.getOrNull` still tolerates a missing bitmap. `adView` is still detached from any old parent before `addView`, so re-rendering into a new container does not throw.

A test should check several things. A click on the ad view produces exactly one `onAdClick` with the same `LocalFeedAd`. The close control empties `adContainer` and produces one `onAdClosed` on the UI thread. When the container is already destroyed, no `onAdClosed` arrives. `onAdShow` fires only after both image tasks finish, and it carries the container's measured width and height. Through `AdLoaders.renderFeedAd`, the show should register the ad for auto-release and the close should unregister it. Other callers of the old callback names or image-loader methods, if any remain, need updating along with this file.